The error-screen helpers for card-type rejections are reached only through the `ErrorScreenUtils` holder, so every handler has to spell out that prefix. I want these handlers to call the helpers directly, so that call sites read cleanly while the error screens users see stay exactly the same.

Today `CardTypeErrorHandler` builds a `ViewErrorModel` with id "mp_bad_filled_other". It passes `isCreditCard` (true when `cardType` is `CardType.CREDIT_CARD`) to `ErrorScreenUtils.getRejectedCardTypeNotAllowedTitle`, `...Message` and `...ButtonTitle`, and resolves each result with `context.getString`. The helpers are probably moving out of that holder to top level, or being imported as members. Either way, every qualified call has to lose its prefix. `BadFilledOtherCardTypeHandler` references `badFilledOtherErrorTitle`, `badFilledOtherErrorMessage` and `badFilledOtherErrorButtonTitle` the same way, so it needs the same treatment. I still need to search for any other `ErrorScreenUtils.` callers so nothing breaks at compile time.

This is purely a reference change. I am not wrapping the helpers in a new indirection. The id, the `CARD_TYPE_SELECTION` action, the null secondary button and the credit/debit branching stay as they are, and the resolved strings should too. A test should check that the handler still yields the same title, message and button text for a credit card, for a debit card, and for a null `cardType`, which goes down the non-credit path.